The loading and upload-progress dialogs in our fragments misbehave. During an upload or archive download, the dialog always reads zero, however far the transfer has gone. The view methods that presenters and fragments call are also named against what they do. The one called to close the wait dialog is named as if it opens one, and the one named for hiding the loading dialog actually shows an empty one. Progress should show the real percentage. Each loading call should do what its name says, so callers stop closing dialogs by accident or leaving them open.

Right now `onProgress` ignores the progress value it receives. It passes 0 as the progress to `showProgress` and uses the progress itself as the total, or 100 when the progress is zero or less. That makes `progress / total` always 0. The incoming value is a percentage, so the fix is to pass it straight through over a fixed total of 100. That also removes any chance of dividing by zero, so the fallback for non-positive values goes away. `showProgress` then formats `progress / total` into the resource strings. A test should feed a mid-range value such as 50 and check that the dialog text changes and no longer reads zero. I'm not sure yet whether those format strings expect a fraction or a percentage, so that still needs a look.

The naming is the bigger trap. `openDialog` dismisses every `LoadingDialog`, and `hideLoading` calls `showMessage("")`, which shows a dialog. `showMessage(String)` is really the loading display and `setLoadingState` toggles it. I don't want to patch these names one at a time. I'd rather define the contract once, in a view interface that presenters call. It covers showing the loading dialog with text, showing a message by resource id, changing the loading state, hiding the loading or wait dialog, dismissing every dialog, and signalling that an upload has finished. `BaseFragment` then implements it. `hideLoading` and `hideWaitDialog` both dismiss `LoadingDialog`. `dismissDialog` clears all dialogs. `onUploadFinish` simply hides the wait dialog. A no-argument `showLoading()` keeps the old "show an empty loading dialog" behaviour under an honest name.

Every caller has to move along with this. The old `openDialog()` calls in the pay callbacks, ad callbacks and OCR results become `hideWaitDialog()`. `setLoadingState` becomes `onLoadingChange`. `hideLoading2` in the web view becomes `hideLoading`. The tricky part is any remaining call to `hideLoading()`. It used to show an empty dialog and will now close one, so each of those call sites needs checking to see which behaviour it really wanted. Code that called `showMessage(String)` must now call `showLoading(String)`, because `showMessage` takes only a resource id.

Tests should pin down a few things. `hideLoading` and `hideWaitDialog` leave no `LoadingDialog` open. `dismissDialog` closes everything. `onUploadFinish` closes the wait dialog. `showMessage(int)` resolves the resource and shows it as loading text.